The update-info request no longer builds once the shared device-info and locale code is revised. The platform string for the path now comes from a differently named property on the system value, and the locale helper has a new name. The request should send the same path segments and the same locale as before. It should also drop the leftover step that resets the request's recorded body type after the body is set.

Right now UpdateInfoAction URL-encodes deviceInfo.system.value, deviceInfo.loadDeviceId() and deviceInfo.loadInstallationId() into three path segments after mobile-devices. It builds UpdateInfoRequestBody with the locale from deviceInfo.locale.localeTag(), and wraps the body in a prepared TextContent with ContentType.Application.Json. After setBody it sets bodyType = null, so the TextContent alone describes the body. The shared model now exposes the platform as system.platform, and the locale join is called joinLanguageCountry. I'm switching to those names rather than keeping aliases for the old ones. DeviceInfoRequest reads the system segment the same way and needs the same update.

The URL-encoding of every segment stays as it is, so a "/" in the platform value still cannot add a path segment. I'm dropping the bodyType reset. The body passed to setBody is already a prepared TextContent, which most likely describes itself without the recorded type, so the reset probably does nothing useful. Whatever reads bodyType in our client setup still needs a look. A test should pin the exact path with an encoded "/" in each value. It should also pin the locale field produced from a language and country, and check that the JSON body and content type are unchanged.